Entering labor hours from a work order's labor lines does not work end to end. Picking the labor and typing regular or overtime hours should fill in the labor's pay rate and overtime scale and compute the line cost. Approving and saving should add the cost and hours to that work order's actual labor cost and actual labor hours. Today those actuals are only posted for transactions entered outside a work order. Also, a labor transaction entered on its own with a refwo that names no existing work order should be refused on save with the invalidWO message, naming the bad number.

In LabTrans's save path, the block that posts hours and cost is skipped whenever the set has a woOwner. It only calls incrActLabCost and incrActLabHrs on the work order looked up by refwo, and only when genapprservreceipt is set. So lines added through a work order's LABTRANS relationship never reach actlabcost or actlabhrs. Nothing sets payrate and otscale from the labor when laborcode is entered, and nothing recomputes linecost when the hours change. The invalidWO check for a missing refwo sits later, in a rule that runs during approval, not on save, and it passes no parameter.

I'll add an else branch for the woOwner case that calls updateWOActualLabwithRegularHrs, updateWOActualLabwithOTHrs and updateWOActualLabCost. The owner is already in memory and is saved with the set, so reusing those helpers is better than fetching a shared WORKORDER set by refwo. That would give a second copy of the same row. For pricing I'll add two field classes. FldLabTransLaborcode copies payrate and otscale from the LABOR relationship, then calls setPayRateFromWPLabor so a changed planned rate on the work order wins, then setLineCost. FldLabTransCostInput only recomputes the line cost. Both still need to be registered on laborcode, regularhrs, othrs, payrate and otscale, which I have to check. For refwo, I'll check on save, right after checkTransType and only when there is no woOwner, that the WORKORDER relationship is not empty. Under an owner, refwo comes from the owner. Both throws will pass refwo so the message can name it.

The test creates an APPR work order and adds two lines through its relationship, one with overtime. It asserts the first line's cost right after entry, then the summed actual cost and the hours across both lines, seven in total, after saving the work order set. It ends with a standalone line naming a nonexistent refwo, whose save must fail with labor/invalidWO.